The DI modules for the analysis screens fail to compile. The feature and coordinator constructors now use different parameter names for the router and parent coordinator, but the modules still pass the old names. The modules need to match the current constructors so the app builds.

In the analysis tabs module, the scoped Coordinator binding builds AnalysisTabsCoordinator with named arguments router and parentCoordinatorEvent. AnalysisTabsFeature gets coordinatorHolder. These names no longer seem to match the constructors. The select-patient and archive-analysis modules have the same problem: their features now take coordinatorRouter. So I rename the arguments at each call site to navigationRouter, parentCoordinatorRouter and coordinatorRouter. The values stay the same: the Cicerone router instance, the captured parentCoordinatorEvent, and the CoordinatorHolder instance. The scopes and the overrides flag also stay as they are.

The module's own parameter is still parentCoordinatorEvent, so callers such as ArchiveAnalysisView must pass it by that name instead of parentRouter. That view has other call sites that also need aligning with renamed APIs. Other modules that build these classes probably need the same rename and still need a look. A build check is the main test. A DI test that resolves the Coordinator and the feature within CustomFragmentScope would pin the wiring down.